The network response callbacks in the H5 data center are hard to read and maintain. They pull data out of `HsCommMessage`, `HsCommRecord`, `HsCommSequenceItem` and the `HsNoneItem` sentinel through single-letter methods whose meaning is unclear. They also call back into the center through numbered static accessors, so the multi-day trend parser reads as a wall of `i(44)`, `e()` and `access$13300`. I want these callbacks and the message types they use to have descriptive names, so that anyone can follow the parsing logic and change it safely. Parsing behaviour must stay exactly the same.

The multi-day trend callback does the following today. It takes the body record with `f()` and looks up field 20043 with `e(...)`, comparing the result against the sentinel `HsNoneItem.a`. It reads previous close from field 140 via `i(140)` divided by the price unit. It then walks the sequence with `e()` for the length and `a(j)` for each record. For each non-null record it reads a string of long fields through `i(...)`: open, close, start and end times, price, previous close, amount, date and the cumulative volume in 387. It then decides whether the record belongs to the current day by calling `H5DataCenter.access$13300`. If the record starts a new day, it gets the indexes for the new day's Data from `access$13400`. The logic is sound, but none of these names tell a reader what they do.

I am renaming rather than wrapping, and the reason is the scope. The same vocabulary runs through every closure: the single-day trend, kline, realtime and push handlers all use `f()`, `e(...)`, `a(i)` and `HsNoneItem.a`. An adapter layer over those types would leave two names for everything. Renaming the methods themselves gives one consistent set everywhere: `getBody`, `getItem`, `size`, `getRecord`, `getInt64`, `getString`, and `NONE` for the sentinel. The callback entry point is renamed as well, to `onResponse` for responses and `onPush` for server pushes. That changes the interface, so every implementer has to move together, including the closures I am not editing in this file. The message classes need the same renames.

For the center, I want the numbered accessors replaced by direct calls to named methods: `isSameDay`, `getTrendIndexes`, and in the sibling closures `fillKlineItem` and `fillRealtime`. This probably means making those methods package-visible on `H5DataCenter` rather than private. I need to check that nothing else still calls the old accessors.

Behaviour must be preserved exactly, and a few details are easy to get wrong. The identity comparison against the sentinel must stay an identity comparison. `getInt64` must return the same long value that `i` returned, because the price divisions and the zero-price checks depend on it. The day tracking starts with `data` unset, so `isSameDay` must keep treating "no current Data" as a new day. Otherwise the first record would be added to nothing. The volume bookkeeping must also stay intact. A same-day record gets the difference from the previous cumulative value. The first item of a new day keeps its full volume. `preVolumeTemp` is updated on every record regardless of day. For a zero price, the average falls back to the stock's previous close and the volume is left out of the total. `amountTemp` is replaced, not summed. I am not changing any of that arithmetic here, only the names around it.

Other places need checking as well. Any other users of the renamed message methods and of the interface methods will fail to compile until they are updated. That is useful, because the compiler will list them. The kline and realtime closures switch to the named fill methods in the same pass.

A test should pin the parsing down independently of the names. It should build a body with field 140 and a 20043 sequence covering two dates, with cumulative volumes. It should then assert the following: previous close equals the raw value over the price unit; two Data entries are produced, each dated from field 20041; the first item of each day carries its full volume and later items carry differences; a zero-price record gets the previous close as its average. A second case should show that a body without 20043 produces no trend list.